In the Gaode location provider, calling the update request again with the same listener leaves the earlier Gaode callback registered on the reused client. The listener then receives duplicate fixes, and removing updates unregisters only the newest callback. Separately, the cleanup of all location work cancels single-fix pollers but keeps them cached, so a later request gets a dead poller. Re-registration and full cleanup should leave no stale callbacks or entries behind.

When mHashMap already holds an entry for a listener, the request path reuses the stored LocationClient. Further down it always builds a new GDListener, registers it on that client and overwrites the cache entry. The previous GDListener is never unregistered, so each re-registration stacks one more active callback on the client. removeLocationUpdate only knows the cached one, so the older callbacks keep firing. The simplest fix is to unregister the cached entry's getGdLocationListener() on the reused client in the branch where the client is reused, before the new one is created. Then the cache always points at the only registered callback. Reusing the old GDListener is another option, but minTimeInt may differ between calls, so I would rather replace it. I also need to update the comment there.

In the full cleanup method, each GaodeSingleLocationListener gets removeSingleLocation(), but mSignalLocationMap keeps the cancelled objects. The next single-fix request for that listener probably finds and reuses a dead entry. Clearing the map after the loop, next to mHashMap.clear(), fixes that. Tests should check that registering the same listener twice and then removing it stops all callbacks, and that a single-fix request after cleanup creates a fresh poller.